Upload progress for multi-part requests is reported wrongly. The running total of bytes written uses the wrong figure, and the percentage is shrunk by the number of parts, so listeners see inaccurate totals and a progress value that lags far behind. Each callback should report the real cumulative bytes and the real percentage.

Right now reportProgress adds forthTotalByteWritten to totalByteWritten[0] on every callback. That value looks like a running total already, so summing it again inflates the cumulative count. byteWritten is the per-call increment, and bytesWritten[0] already accumulates it correctly, so totalByteWritten[0] should add byteWritten as well. The percentage is bytesWritten[0] * 100 / contentLength, then divided again by bodiesCount. The comment's own example, contentLength 1000, two parts and 500 bytes written, gives offset + 25 where offset + 50 is expected. I'm dropping the bodiesCount division rather than rescaling the offset, because contentLength is already the denominator the percentage is measured against.

The integer math stays as it is, so the result still truncates. The comments need updating too. The one in reportProgress should give the new result, and the javadoc on lenght in PartProgressListener should stop saying the percentage is divided by it. I'm leaving that field's odd spelling alone. A test should pin the 1000/500 case to offset + 50 and check that the reported total equals the sum of the increments.